This image-picker view, which shows a title and image and uploads the picked image, no longer builds against the project's declared libraries. It calls EventBus, the kjframe string helper and the image cropper through short, unclear names such as `g.a` and `EventBus.a()`, which are not the libraries' public API. It also imports the user session and logging helpers from locations or names that have moved. The view should compile against the real libraries and the current project helpers. Its behaviour must stay the same: title handling, relative image URLs, 3:2 cropping, uploads, and event subscription while attached to a window.

Today the view calls several helpers through names that don't resolve. `g.a((CharSequence) title)` guards `setTitle` and `setImageUrl` against empty input. `EventBus.a().a(this)` and `EventBus.a().c(this)` register and unregister the view in `onAttachedToWindow` and `onDetachedFromWindow`. Cropping goes through `com.telrovik.android.third.crop.ImageCropper`, logging goes through `LogUtils.log`, and `UserSession` is imported from `com.telrovik.android.user`. Sibling views and fragments have the same problem, including `BaseAvatarImageView`, `MainFragment` and `MyFragment`. So this is one pass across the codebase that brings every call site back to names that exist.

For each call I use the public API of the library the file already depends on. `StringUtils.isEmpty` from `org.kymjs.kjframe.utils` replaces `g.a`. `EventBus.getDefault().register(this)` and `unregister(this)` replace the `a()`/`c()` pair. `com.soundcloud.android.crop.Crop` replaces the in-project `ImageCropper`: `Crop.of(...).withAspect(3,2).start(...)` to launch and `Crop.getOutput(result)` to read the result. That matches how `BaseAvatarImageView` is being moved to `Crop.of(...).asSquare()`. Keeping a local wrapper class was possible, but the other files drop `ImageCropper` too. One cropping API everywhere is simpler than a thin shim with its own names. I keep the `(CharSequence)` casts to stay close to the current code, even though they are redundant.

The logging and session helpers are project code, not library code. `LogUtils.logMessage` is the name the other files now use, and `UserSession` now lives under `com.telrovik.android.session`. `MyFragment` calls `UserSession.getCurrentUser()`. I need to confirm both helpers really exist under those names, because this file only compiles if they do. I'll also check whether this view still uses `UserSession` at all, or whether the import can go.

Behaviour has to stay identical, so some edge cases need care. `setTitle` must still ignore null and empty strings and keep the layout's text. That depends on `StringUtils.isEmpty` accepting null; I should check its implementation rather than assume it. `setImageUrl` must still treat a URL without an "http" prefix as already uploaded: store it in a new `UploadImageBean.path` and display `ApiConfig.baseUrl + url`. For the crop flow, the result handler reads the fixed `cropped.jpg` file under the external `/cache/` directory, not the returned URI, so start and result must keep naming the same file. The hosting activity forwards the crop result to this view. That forwarding probably checks a request code, which now has to be Crop's, so it still needs a look. EventBus also throws if a subscriber has no `@Subscribe` method. The file imports `Subscribe`, so there is probably one, but registration is only safe if it stays.

The upload path is otherwise untouched. It still posts a `data:image/jpeg;base64,` string built with `FileBase64Util.encode`, and handles the response in `onSuccess` and `onError`. Only the log calls change there. Permission denials in the Acp listeners are still just logged, now through `logMessage`.

For tests, a clean build is the first check. Beyond that I want `setTitle(null)` and `setTitle("")` to leave the existing text, and a non-empty title to replace it. I want `setImageUrl("/img/a.jpg")` to set the bean path to the relative value and bind `ApiConfig.baseUrl` plus that path, while an "http" URL leaves the bean alone. Attaching and detaching the view should register and unregister it with the default EventBus, so a posted event reaches it only while attached. A manual run should confirm the cropper opens at 3:2 and the cropped image shows up and uploads.